In compact layouts, the time-diagram list in the settings panel should let me pick an existing timing diagram to open it, and its button should add a new diagram and open it in place of the list. Today this list does not go through to the editor's diagram view the way it should. It needs to work the same way as the bottom-sheet list, so timing diagrams are usable on small screens.

In e1_2, kind 3 is the time-diagram list controller. It treats `p` as a `ScreenCallbacks` and reaches the screen through its `screen` field. In `selectTimeDiagram` it calls `showTimeDiagram(group)` on that screen. In `onClose` it passes the screen into `EditorFragment.addTimeDiagram` along with the board's diagrams in `q`. The owner of the diagrams and the one that shows them is really the `EditorFragment`, and kind 2 of the same class already takes `p` as one. So I'll make kind 3 take the `EditorFragment` directly as `p`: cast to it, call its `showTimeDiagram`, and hand it to `addTimeDiagram`. That lets the `ScreenCallbacks` import go, and the class comment should then say p = EditorFragment.

The bottom-sheet controller `ji` has the identical kind 3 code and needs the same edit. Otherwise the two layouts disagree about what `p` is. Whoever builds these controllers probably has to pass the fragment rather than a `ScreenCallbacks`, and I still need to check each construction site, because a mismatch only shows up at run time as a cast failure. A test should drive the real activity. It should open the list, add a diagram, select it, and run the circuit so that a clock and its flip-flop are recorded. It should also check that the diagram survives saving and reloading the project.